Loading the cached position types queries the content provider and reads every row, but the cursor is never closed, whether it returns normally or throws. Each call leaks a database cursor and its resources, which can trigger leak warnings and exhaust the cursor window over time. The cursor should always be released once the positions are read.

Right now getCachedPositions queries the PositionTypeTable content URI and passes the cursor to CursorHelper.ensureCursor. It then reads POSITION_KEY from each row in a do/while loop, because the first row must already be current when ensureCursor returns, and returns the LinkedHashMap. Nothing ever closes the cursor. That holds on the normal return path, and also when ensureCursor throws an STModelException, which it probably does for a null or empty cursor.

I'll wrap everything after the query in a try/finally and close the cursor in the finally block, with a null check because the query can return null. Try-with-resources would also work, but Cursor may not be AutoCloseable on older API levels, so an explicit finally is the safer choice here. The method's logic, its return value and its thrown exceptions stay the same. A test should check that close is called both after a successful read and when ensureCursor throws. It should also check that a null cursor still produces the exception from ensureCursor, not a NullPointerException from the finally block.